Detaching an NPIV volume can fail without anyone noticing. If the storage service does not return a disk group, the detach path hits a null pointer. SVS errors and interrupts are only printed to stderr, and the method then goes on as if the detach worked. Separately, an assign label with no MPIO-GROUP entry can break the forced client-adapter label logic. Failures should reach callers as VSMException and be logged.

In the detach path, `dg.equals(detachSemObj.getDiskGroup())` dereferences `dg`, which can probably be null when SVS returns no disk group, so that case throws a NullPointerException. A null-guard turns it into "don't remove volumes from the DG". The catch blocks for SVSException and InterruptedException call `e.printStackTrace()` and fall through to `refreshReservedStorageDevice()`, so the caller sees success. The ExecutionException handler beside them already rethrows as VSMException. I'll match that: log with `logger.throwing(CLASSNAME, METHODNAME, e)` and throw VSMException carrying the localized message. For InterruptedException I also restore the interrupt flag before throwing, so callers higher up can still see the interruption. Wrapping it silently would lose it. After this, the refresh no longer runs on those failures, and that is intended.

In `setLabelForceCreateClientAdapter`, `label.get("MPIO-GROUP")` can return null. The following code relies on `labelMpioGroup.equalsIgnoreCase("")` to treat non-device_group labels as matching. Defaulting null to the empty string keeps that meaning and avoids the NPE. Tests should cover a null disk group from SVS, each exception becoming a VSMException with the interrupt flag set, and an assign label that has no MPIO-GROUP.